The home-screen market list adapter, HomeAdapter, does not build cleanly. Its constructor runs a null check before calling super(), which Java rejects. Throughout, it depends on helper classes with opaque names (f_2, z.a_2, a0.e_2, c7.g, c7.e_2) whose meaning can't be read from the code. I want the adapter to compile and to use standard, readable AndroidX and Kotlin runtime calls. Market rows should still be coloured green, yellow or red by open state and time, and the shimmer reflection colours should be explicit. The payment and bid history adapters share the same problems.

HomeAdapter binds a MarketItem to a row. In onBindViewHolder it strips the Hindi and English "open" labels from openTime, parses what is left with "hh:mm a" in the default locale, and compares the result with the current time. If marketOpen is "1", the main layout is green before the open time and yellow after. Any other value makes it red. A second check on the same flag sets the play or close icon, the card colour, the text colours and the shimmer reflection colour. All of this goes through helpers whose names say nothing: f_2.f and f_2.e for null checks, f_2.a for equality, z.a_2.a for colour lookup, a0.e_2.z, a0.e_2.C and a0.e_2.e for reflection and tint colours, and c7.g.K with c7.e_2.z for string trimming.

The immediate failure is in the constructor, where f_2.f(arrayList, "exampleList") comes before super(). Java requires the superclass constructor call to be the first statement, so the class cannot compile. Replacing the helper names alone would not fix this. The argument check has to move after super(), and it should keep the "exampleList" name so any failure message stays the same. The opaque helpers are the second problem: they can't be reviewed and they tie the adapter to classes I don't want it to depend on. Each one has a clear standard equivalent. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the existing message strings kept. Equality maps to Intrinsics.areEqual, and colour lookup maps to ContextCompat.getColor.

The trimming chain needs care. I read it as removing "खुला:" and then "Open:" from openTime and trimming whitespace. Plain String.replace with an empty replacement, followed by trim(), says exactly that and keeps the same order. The parse fallback to 0 on failure stays unchanged, so text that still doesn't match "hh:mm a" behaves as before. One edge case to keep in mind: openTime could be null. The old helper path has no visible guard for that, and neither will replace, so I'm not adding new behaviour there.

The reflection and tint helpers take only a context, so their colours can't be seen at the call site. I could keep them wrapped, but that would preserve the opacity I'm trying to remove. Instead I'll name the resources directly: greens for the open reflection, reds for the closed one, and a colour state list from mainColor1 for the chart button tint. These match what the row means in each state and what the surrounding code already uses. Whether they are exactly the same shades as before still needs a look against the resources, because I can't confirm it from the helper names.

PaymentHistoryAdapter and BidHistoryAdapter have the same constructor ordering problem and the same f_2 calls. They should be converted the same way, with their message strings kept verbatim. BidHistoryAdapter also uses f_2.a for its "Half Sangam" and session comparisons, so those become areEqual. Other adapters or screens probably use these helpers too, and they need checking.

A Robolectric test should inflate HomeAdapter rows and pin down three things. First, marketOpen "1" with an open time later than now gives greens, and an open time earlier than now gives yellows. Second, any other marketOpen value gives reds, white time text and black game name text. Third, an openTime carrying an "Open:" or Hindi prefix is parsed as if the prefix were absent. Constructing any of the three adapters should also succeed, which confirms the constructor ordering fix.